The smart lock screens have no test covering the safety problem page, where a lock's safety problems are listed one per row. A regression there could hide a warning a user ought to see, for example when the lock's hub is not known to be online, and nothing would catch it. Add a test that opens this page for a Bluetooth lock, feeds it the problems the app itself computes for that lock, and confirms that each problem appears as its own row. For a lock with no known hub status, that means two rows.

The test class already builds a SmartLockActivity from a lock device with an intent extra and checks that BleLockFragmentNew is attached. Nothing exercises BleLockSecurityProblemFragment, though. That fragment reads the device and a list of problems from its arguments, and the list goes under the key BleLockHearderLayout.LOCK_PROBLEMS_KEY. The name "Hearder" looks odd, but it is the real identifier and I have to use it as written. I want a test that pins down the rule of one row per problem, so a change to the page layout or the adapter cannot silently drop a warning.

I build the problem list from BleLockSecurityState.buildSafetyProblems rather than by hand. A hand-made list would only show that the page renders whatever it is given. Computing it from the app lets the test also check how many problems the lock logic reports. I give it a fresh DeviceStatus so the hub's online state is unknown, and I expect two problems. The list goes in as an ArrayList because the arguments bundle stores it with putSerializable. I start the fragment through activity.startFragment, the same way the app opens it, and idle the main looper so the fragment transaction and view creation finish.

The fragment's root view probably fills its rows lazily or on layout, so I measure and lay it out at a fixed 1080 by 1920 before counting. I then assert that the root ViewGroup has exactly two children. This assumes the rows sit directly under the root. If the page wraps them in a container, or adds a header row, the assertion needs another look. Using lock(130) mirrors how the existing tests make a lock, and nothing outside the test class needs to change.